The masking routine that shields certain characters before PII masking is hard to read. Its five local placeholder variables are named with numbered, all-caps names, which look like constants and say nothing about which character each one stands for. A reader has to track each number back to its replace call to tell which is the quote, the colon, the angle brackets or the "mailto:" prefix. Please give these locals clear, conventional names that say what each one protects. The masking behaviour and output must stay exactly the same; this is a readability cleanup only.

Right now the method builds five unique placeholders with generateUniquePlaceholder, using the prefixes "Q", "C", "OA", "CA" and "MC" against textToBeMasked. It stores them in locals named PLACEHOLDER1 to PLACEHOLDER5. It then swaps the double quote, colon, ">", "<" and "mailto:" for them, in that order. Next it calls PIIMaskingHandler.maskPII, and then swaps each placeholder back to its original text in the same order. After that, the protected identifiers are restored from protectedPlaceholders. The logic works, but the names are the problem. Upper-case names with numbers suggest static constants, which breaks the usual Java rules for local variables. They also hide the one thing a reader needs, which is which placeholder belongs to which character.

I want to rename each local for the character or token it stands in for: quotePlaceholder, colonPlaceholder, greaterThanPlaceholder, lessThanPlaceholder and mailtoPlaceholder. I am naming them by the text they replace and not by their prefix strings. The prefixes "OA" and "CA" are unclear, and "OA" is paired with ">" while "CA" is paired with "<". A name built from the prefix would carry that confusion forward. I also considered pulling the pairs into a map or a small array and looping over it. That would change the structure, and it would make the order of the replacements depend on how the collection iterates. The order clearly matters here, so I am leaving the explicit sequence as it is and only renaming.

Nothing else should change. The prefixes passed to generateUniquePlaceholder stay the same, as does the order of the forward and reverse replacements, the maskPII call and the restore loop. These are locals, so no other code can refer to them. I do notice that "mailto:" is replaced after every colon has already been swapped out, so that step probably never matches. It deserves its own look, separate from this rename, which keeps the current behaviour exactly.

Since this is a pure rename, a test should check that the output stays the same. Good inputs are text with quotes, colons, angle brackets and a "mailto:" link, along with some PII. The test should check that the structural characters come back unchanged and that the PII is still masked, and it should pass both before and after the rename.